The view binding classes look up their views through `R.ViewIds.*`. Android's resource class keeps view ids under `R.id`, so these lookups fail and the bindings don't compile. Every binding should use the standard `R.id` view id constants so the project builds again.

Each binding's `bind` method runs a labeled `missingId` block. In it, `id` is set to a view id and `rootView.findViewById(id)` is called. On the first null result the block breaks, and the exception names that id. The data-binding impls also register untagged views in `sViewsWithIds` with the same kind of constant. All of these refer to `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references are probably unresolved. I could add a `ViewIds` alias class, but that adds a second source of truth. Renaming each reference to `R.id` fixes the lookup at its root.

The lookup order, the break points, the types each result is assigned to, and the slot numbers in `sViewsWithIds` all stay as they are. Only the qualifier changes. Ids like `tv_confirm` and `tv_reset` are shared between `popup_filter_product` and `popup_filter_car_type`. That's fine, because each binding searches only its own root. Other bindings not covered here probably need the same rename, so I'll search the whole project for `R.ViewIds`.

A test should check three things:
- inflating each layout binds without error;
- a layout missing its first required view throws with that view's id name;
- in the data-binding impls, `sViewsWithIds` maps the untagged ids to the expected slots.